The octave knob's step range is defined locally as its own potentiometer config class, while detune and PWM already reuse the shared slider configs. Make the octave knob use the shared whole-step range config as well, so all knob ranges come from one place and behave consistently.

In this file, DetuneConfig and PwmConfig are already aliases of slider4 configs. StepConfig is the exception: it is a class that extends PotentiometerConfig and overrides minValue and maxValue from min and max. It sets snapPoints to every integer in min..max and sets snap to true. That is a second copy of an integer-range snapping knob config. The slider4 package probably already has one, IntRangeSliderConfig. Making StepConfig a typealias to it fits the pattern of the other two aliases, and the PotentiometerConfig import goes away here.

The alias only works if IntRangeSliderConfig takes the same (min, max) constructor and keeps the same behaviour: min and max as floats, a snap point at each whole step, and snap on. I still need to check that. I also need to check that callers which build StepConfig(min, max) still compile. A test should build the config for the octave range and check its min, max, snap points and snap flag.